Passwords whose only special character is a hyphen are rejected by isValidPassword, even though the hyphen should count. Separately, containsHexColor does not detect ordinary colors like "#fff" or "#a1b2c3". Both checks should accept these inputs as users expect.

In isValidPassword, the special-character lookahead uses the class [!@#$%^&*()_+=-?/]. Inside a character class, "=-?" is parsed as a range from '=' to '?', which covers '=', '>' and '?'. The hyphen itself is not a literal member, so a password like "abcd1234-" fails. I am moving the hyphen to the end of the class, where it is literal. I also list '>' explicitly, so the accepted set stays the same as before, plus the hyphen. Escaping the hyphen would also work, but placing it last is the usual idiom and easier to read. The rest of the pattern, including the .{8,50} part and the use of find(), stays as it is.

In containsHexColor, the pattern is wrapped in slashes, JavaScript-style. Java treats those slashes as literal characters, so a normal input such as "#fff" never matches. I am dropping the slashes and keeping the body unchanged.

Tests should cover the following. A password with only '-' as its special character passes. Passwords using '=', '>' or '?' still pass. containsHexColor returns true for "#fff" and "#a1b2c3".